When the remote file manager records a file for a computer's session, nothing is stored: addFileInDB deletes any matching RemoteFileDetails entry and still returns true. It should store the file under its resource, session and file ids, so later lookups for that session can find it.

Right now addFileInDB builds a criteria matching RESOURCE_ID, SESSION_ID and FILE_ID in RemoteFileDetails and passes it to DataAccess.delete. It then logs "Successfully removed from Database." and sets isUpdated to true. So a method meant to add does the reverse, and callers get a success value for a row that was never written. The body looks like a copy of a removal routine. The catch block's message still mentions renameFileInDB; I am leaving that text alone for now, though it is misleading.

The fix is to build a Row for RemoteFileDetails, set the three ids parsed with Long.valueOf, and wrap it in a DataObject from SyMUtil.getPersistence().constructDataObject(). Then I call DataAccess.add and log the add. I am not doing delete-then-insert, so an exact duplicate should fail in DataAccess.add if the table's keys forbid it. That lands in the catch, and the method's behaviour on failure comes from the catch block, which I am not touching. customerID stays unused, as before; whether the table needs it still needs a look. The test should call addFileInDB with unique ids, then assert it returns true and that exactly one row exists for that triple. It should clean up afterwards.